In the parser test, the checks that "x(x+1)" and "2x(x-1)" evaluate correctly at x=2 only run after the unrelated area-under-curve scenario. If that scenario fails, the implicit-multiplication checks never run. Each concern should be checked and reported on its own.

The test builds graph for "x(x+1)" and checks istTermOk right away. It then switches to a separate scenario: a graph "F" for "x" with area display on, a bound of 101, and a check that getFlaecheninhalt is 0.0. Only after that does it call graph.aktualisieren() and check berechneY(2, 1) against 6.0 for graph and 4.0 for "2x(x-1)". A JUnit test stops at its first failed assertion, so a problem in the area code hides whether implicit multiplication evaluates correctly. That ordering may also let state left behind by the area run affect graph's evaluation, though that still needs a look.

I will move the aktualisieren call and both berechneY assertions up so they follow istTermOk directly and come before the area block. The values, tolerances and the timeout wrapper stay the same. I prefer this to splitting the test, because it keeps the term checks together. The test should pin down that x(x+1) gives 6 and 2x(x-1) gives 4 at x=2, whatever the area calculation does.